The scansion (taqtee) screen opens its connection with the poem string exactly as given, not with the server address the rest of the app resolves. It also drives the busy indicator through calls that differ from the shared helpers. Scansion requests should reach the right server, and the indicator should behave like everywhere else.

Right now `ScansionTask` picks either the incoming poem string or `taqteeUrl`, passes it straight to `new URL(poem)`, and issues a GET. So a relative path, or anything the app expects to resolve against its server, is used raw. It also brackets the work with `AppUtils.beginTask` in `onPreExecute` and `AppUtils.endTask` in `onPostExecute`. The shared `AppUtils` class is being reshaped around `showProgress`/`hideProgress` and a `serverUrl` resolver, so this task has to follow it. I could build the host into the string here instead, but that would duplicate the resolution logic the helper centralises. I'll wrap `poem` in `AppUtils.serverUrl` and rename the progress calls, keeping the pairing comment accurate.

Edge cases: `taqteeUrl` or the passed string may already be absolute. I still need to check how `serverUrl` treats that, so it doesn't prefix twice. The hide call comes before the `result != null` check, so a failed fetch still clears the indicator. Whether cancellation also hides it needs a look. Other callers of the old begin/end names probably need the same rename.

A test should pin down that the URL opened equals `serverUrl` of the input. It should also check that show and hide run exactly once each, including when `result` is null.